The Thrift struct classes such as Dependent mix naming styles. Their fields are camelCase (associationType, directionNew, inheritProps, propagateServices), but the constructor parameters, the Builder's private fields and the setter arguments use snake_case copied from the wire names (association_type, direction_new and so on). This makes the classes harder to read, trips Java naming checks, and invites mistakes where a snake_case and a camelCase name refer to the same value. All Java identifiers should be camelCase. The Thrift field ids, wire names and requiredness must stay exactly as they are, so serialization and the public builder API are unaffected.

Right now Dependent has an @ThriftConstructor with five parameters. Each carries an @ThriftField annotation giving its id, wire name and requiredness, and the four non-id parameters are spelled in snake_case. The constructor body assigns them to camelCase instance fields. The nested Builder keeps its own snake_case private fields. Its setters (setAssociationType, setDirectionNew, setInheritProps, setPropagateServices) are already camelCase, but their parameters are not. The copy constructor reads other.associationType and friends into the snake_case builder fields, and build() passes those back into the constructor. The Javadoc comments also mention direction_new and association_type as if they were Java names.

The root cause is that the Java identifiers were taken directly from the IDL names. The wire name already lives in the annotation's name attribute, so the Java parameter name carries no meaning for serialization. That makes renaming the parameters and builder fields purely cosmetic, as long as every annotation keeps value and name unchanged: 4 with "association_type", 5 with "direction_new", 6 with "inherit_props", 7 with "propagate_services". I could also rename the wire names to camelCase so everything matches. That would break compatibility with every peer, so the annotations stay untouched.

The rename has to be consistent within the file. The constructor parameters and assignments change, which leaves lines like this.associationType = associationType. The Builder's fields, setter parameters, copy constructor and build() arguments all change too. The Javadoc should refer to directionNew and associationType so it matches the code. Public setter names stay the same, so callers need no edits. The same cleanup applies to the sibling struct DbMapEntry, where is_qa, is_master, datacenter_id, service_state and tier_state become isQa, isMaster, datacenterId, serviceState and tierState, with their annotations also unchanged. Any other generated struct that uses the same pattern probably deserves a look in the same pass.

The main edge case is shadowing. Once the parameter and field names match, every assignment needs the this. qualifier, or it silently becomes a self-assignment and the field keeps its default. I'll make sure each one reads this.x = x. There is also a subtler question: if the Thrift codec ever matched constructor parameters by their Java names, for example with -parameters compilation and no explicit name, the rename would matter. Here every parameter has an explicit name in its annotation, so it shouldn't, but I'll confirm that the codec resolves parameters by the annotation.

A test should round-trip a Dependent through the Thrift codec with every field set: a nonzero id, a non-null associationType and directionNew, and both booleans true. It should then assert that each getter returns what went in. That guards against any self-assignment slip. A second case should build through the Builder, copy the result with the copy constructor, and compare the two. A third should decode a payload with fields omitted and check the documented defaults: id 0, null associationType and directionNew, and both flags false.